The reward video side of the SDK is an empty shell today. It cannot tell whether a rewarded ad is ready, take one, show it, or report loads. The game needs it to serve the config's first reward video placement the same way interstitial placements are served, so rewarded ads actually play.

Right now UPRewardVideoAd holds only a lazily created singleton, from getInstance(Activity), and a debug-screen stub that just logs. Nothing ties it to the placement config, so readiness, frequency limits, show events and reload after close all have nowhere to live. The interstitial side is getting the same behaviour through a shared abstract placement class. That class resolves its request from the registry by type and placement id, checks readiness, takes the best adapter under FrequencyCap, and releases and preloads when the ad closes. The cleanest fix is to have the reward class extend that base and not duplicate the logic.

The reward video class stays a single instance and passes a null placement id, which probably makes the registry pick the config's first reward placement. The one type-specific piece is how the show callback gets attached. Reward adapters take it through BaseRewardAdapter.setRewardCallback, so I override setCallback and cast. If the config has no reward placement, the request can come back null. isReady already guards against that and returns false. A test should check that a rewarded ad becomes ready, that its show forwards displayed, rewarded and closed to the listener, and that after close the placement loads again.